The profile's short-list data comes back as raw feed lists for the following and recent sections. The profile cards need ready-made card models for each section instead. Until they get them, every consumer has to convert the feed lists itself, and the card rendering cannot use the repository output directly. The feed screen must keep showing the recent feed items.

Right now getProfileModels in ProfileDataRepository zips remoteFeedDataSource.fetchFollowed and getRecentActivity and returns a map from ShortListType.FOLLOWING and RECENT to the raw results. I want each entry to hold card models, built with ShortListCardDataModelInitializer.createModels. I pass the list type and an empty string as the third argument. Doing this in the repository, and not in each view model, keeps the conversion in one place. The map is typed ShortListType to Any, so callers still cast. The followed result needs an explicit cast to List<Feed> before createModels will accept it. That is an unchecked cast, and it is probably worth a look at what fetchFollowed actually emits.

The consumer has to follow the new shape. UserProfileViewModel.loadFeed filters Feed out of the RECENT entry, and after this change that filter would yield nothing. So it should filter ShortListCardDataModel and map each model's feedItem, dropping nulls. The error path still posts an empty list. A test should check two things: that loadFeed gets back the original recent Feed items after the round trip through card models, and that both map keys are present.